In AlbumCropActivity, the loops that copy scanned images into the photo list keep each image's path in a local variable called md5. The name is misleading because the value is the raw path, not a hash, and a comment has to explain this. The variable should be named for what it holds, so the code reads correctly at first glance.

Both places in AlbumCropActivity that build fresh ImageItem copies do the same thing: they read imageItem.getPath() into a String named md5, set the item's name to CommonUtils.md5(md5.getBytes(), 16), set the path to md5, and mark the item disabled. The only hash here is the name. The local is the path, so the current name is wrong, and one sentence of the comment in the directory-switching loop exists only to warn about it. I rename the local to path in both loops and cut the comment's warning sentence. That is better than leaving the comment in place, because a comment that excuses a bad name is a sign the name should change.

Behaviour does not change. The same getBytes() call feeds the same CommonUtils.md5 call with length 16, and the path is stored unchanged, so names stay identical for identical paths. AlbumActivity has the same pattern in matching loops and gets the same rename. Nearby unclear names elsewhere, such as error for a TelephonyManager, are cleaned up in the same pass. No new test is needed beyond checking that the name is still the 16-length md5 of the path.